The download code is hard to follow because its names do not match what the values are. The first integer passed around the download flow is called "quality" when it is really a mode. The per-URL maps of progress bars, percentage labels and caption labels in AppConfig carry cache-style names that suggest images and pending requests. Parameters holding a package name or an advert/file type are called "from", "title", "tag" or "notifyId". AppUtils has several differently named helpers for the same directory lookup. I want consistent, accurate names across the download path with no change in behaviour, so the next real fix is less likely to mix up arguments.

Right now the DownloadActions entry points take an int called quality. configure forwards it to DownloadDatabase.resumeDownloads, where it is compared against 1 and 2 to choose between starting TaskService and calling downloadFile directly. That makes it a mode. In startDownload and openFile the same name carries the value that goes into COLUMN_ADVERT_ID and picks the directory, so there it is a file type. One name covers two unrelated meanings, and that is the main source of confusion. I am renaming it to mode in configure and downloadFile, and to fileType in startDownload and openFile.

The UI lookups are the second problem. AppConfig.imageCache is always cast to ProgressBar. pendingRequests is the TextView that gets the "N%" text. thumbnailCache is the TextView that is hidden while a download runs. I am renaming them to progressBars, percentViews and labelViews. Those fields live in AppConfig, so that class and every other place that fills or reads these maps, probably the list adapter that binds rows, has to change at the same time or the build breaks. I still need to search the project for every reference.

Directory lookup is spread over AppUtils.getDownloadPath and getDownloadDir, and SegmentedDownloader uses getStoragePath. All of them are keyed by the same file type. I am collapsing the call sites onto a single getDirectory. downloadFile assigns its result to a File. openFile and the completeness check concatenate it with "/" and a file name, which relies on the File's string form being its path. I need to confirm that getDirectory returns the same directory each old helper did for every type value. Otherwise files would be written to or looked up in a different folder.

The argument order is the edge case that matters most. resumeDownloads in mode 2 calls downloadFile with the URL, context, mode, the stored package name, the advert id and the app name. The old parameter names ("from", then fName/title inside DownloadTask) hid that the fourth argument is a package name. I am keeping positions exactly as they are and only renaming: fPackage and fName in downloadFile, mode/fPackage/fileType/fName in the DownloadTask constructor. DownloadTask then hands packageName, advertId and appName to SegmentedDownloader in the same slots as before. That downloader later calls what is now deleteRows with the package name to clear its row from TABLE_DOWNLOADS, so a swapped argument would silently leave stale rows behind. Renaming beats reordering for that reason: no call site changes meaning.

Smaller cleanups come along. The fPackge typo in the click handler becomes fPackage. launchApp drops the throwaway new Intent() that was immediately overwritten by getLaunchIntentForPackage. mContext becomes context. None of these alter control flow. The intent extras in startDownload keep the same keys and values, and the visibility toggles and percentage text logic in updateProgress stay the same apart from the map names.

For verification I want a compile of the whole project first, since the AppConfig and AppUtils renames touch other files. Beyond that, a test should fix the data flow. resumeDownloads with mode 2 should end up constructing a SegmentedDownloader whose packageName is the stored package name and whose advertId is the stored advert id. startDownload should put fileType under COLUMN_ADVERT_ID and 1 under EXTRA_MODE. updateProgress should still set the percent view's text to "N%" for progress in the 0–100 range and to "0%" otherwise.